When a project's build configuration has no artifact extension, the computed artifact name ends in a stray dot (or worse, "null"), e.g. "MyProject." instead of "MyProject". The artifact name should be just the project name when no extension is set, so downstream lookups find the real output file.

Right now, in the branch that reads buildInfo.getBuildArtifactExtension(), the code only distinguishes "a" (which gets the "lib" prefix) from everything else, and everything else goes through the "%1$s.%2$s" format. An empty extension therefore yields the project name plus a trailing dot, and a null one would probably format as "name.null". Extensionless outputs, typical for executables on Linux-like toolchains, are a normal case, so this needs a proper branch.

I'll check CyStringUtils.isNullOrEmpty(ext) first and use project.getName() alone, keeping the "a" and general cases as they are. Folding it into the existing ternary keeps the expression in one place here. The same naming logic also lives in another class, and that needs the identical guard so the two stay consistent. A test should pin down null and empty extensions giving the bare project name, "a" still giving "libName.a", and another extension giving "Name.ext".